The flags on loader results and widget data have names that don't say what they mean. "done" and "updatedFromBackground" on a loader result, and "isFirst" on widget data, are easy to misread. Callers need names that say what each flag means, while widget behaviour stays the same.

In HotWidgetDataService, reprocessLast replays lastResponse through processToWidgetData2. It wraps the response in a LoaderResult with done and updatedFromBackground both true. When there is no last response, it uses an empty WidgetResponse with done true and updatedFromBackground false. FirstFlagMapper copies the boolean from the combined stream into WidgetData.isFirst. The flags do what they should. Only their names are off: "done" reads like completion, where this result is really a replayed cached value. "isFirst" on WidgetData is vague next to other "first" flags in the project, such as the placement-level one on TaboolaPlacementItem.

I am renaming the fields on LoaderResult and WidgetData themselves rather than adding aliases, because aliases would leave two names for one flag. Each value carries over one-to-one, so both branches of reprocessLast keep their true/false combinations. Every other constructor call and copy that uses the old names has to move too. Those are probably in the loaders and adapters and still need a look. A test should pin down the flag pair emitted with and without a last response, and that FirstFlagMapper sets the first-result flag from its boolean.